The click handler in ActionClickListener is hard to read. Each branch copies fragment.hostContext into a fresh local only when it is non-null, and falls back to a shared null otherwise. The result is the same as using the field directly. The handler should be simplified so each action reads clearly, with no change in behaviour for any action.

Right now onClick copies this.action into `selected` and declares a shared `context` set to null. In cases 0, 1 and default it then assigns fragment.hostContext to a numbered local (context2, context3, context7) and copies that into `context` only if it is non-null. When hostContext is null, `context` stays null anyway, so every one of these dances yields exactly hostContext. I can pass fragment.hostContext straight to AppUi.showUpdateDialog and, with the same cast, to AppUtils.navigateTo. I can also switch directly on this.action.

The default branch still has its null check before the store search, so there I keep one local `context` read from hostContext. That keeps the guard and its comment as they are. I leave case 2, which already uses its own shareContext local, alone. Removing the shared outer `context` means the default branch can declare that name without a clash. The null behaviour matters here. Case 0 and case 1 already received null before this cleanup, so passing the field directly changes nothing for them. A test should pin that each action calls the same target with the same arguments, both when hostContext is null and when it is not.